Every Robolectric test class in the app's test suite declares its own runner annotation, even though they all extend the shared AppTest base. This repeats boilerplate and lets a new test forget it. The runner should be declared in one place so that every test class inherits it.

MenuTest, FindVideosTest, StartTest, LocalVideoTest, LifecycleTest, BookmarksTest, QualityProxyTest and PurchaseTest all extend AppTest, and each carries @RunWith(RobolectricTestRunner.class) along with the two imports for it. JUnit's @RunWith is @Inherited, so putting it on AppTest once is enough. Each subclass can then drop the annotation and the now-unused RunWith and RobolectricTestRunner imports. In MenuTest that leaves the Robolectric, RuntimeEnvironment and shadow imports in place, because the tests still use them.

AppTest itself has to get the annotation. That is probably already part of the same work, but I need to check. If I move it to a base rule or configuration instead, classes could silently run under the plain JUnit runner. Class-level annotations such as StartTest's @GraphicsMode stay where they are. The check is that the whole suite still runs under Robolectric. MenuTest's tests should behave exactly as before and not fail for lack of an Android environment.